The unit-state pool still hands out the old battle UnitState type through a raw, Object-returning pool. Projectile and effect actors now link to a unit info record. The pool should produce and return that record, typed, so callers stop casting and get the right object.

Today UnitStatePool extends the raw ObjectPool. Its create() returns a new v01.MD.battle.UnitState as Object, and obtain() hands off to obtainUnitState(), which casts what super.obtain() gives back. Projectile and effect actors now point their info at v01.MD.unit.UnitInfo, and GlobalState.enemyManager is meant to hand that type out and take it back. So the pool has to hold UnitInfo. Pools like PathPool and Vector2Pool are moving to the generic ObjectPool<T> at the same time, so I parameterise this one as ObjectPool<UnitInfo> and narrow create() and obtain() to return UnitInfo. I keep the cast in obtainUnitState for now and may drop it once the generic base is confirmed.

The capacity of 1200 and the null return when all 1200 are taken stay the same. The clearing still runs only when the result is non-null. That clearing step needs a look, because it has to reset UnitInfo's fields, and UnitInfo declares no reset method of its own. Callers that cast to UnitState need updating. A test should check that obtain() returns a cleared UnitInfo and returns null once the 1200 are exhausted.